PlaybackState.CustomAction carries a name and an icon that nothing reads, and its getName and getIcon accessors are dead API surface. Strip that unused surface so the class holds only what callers actually use. The builder must keep rejecting incomplete input exactly as it does today.

Today CustomAction stores action, name and icon, and exposes a getter for each. Only getAction appears to matter. Name and icon are just passed through the private constructor and returned again. This fits a wider cleanup of unused accessors, such as Header.getName and Uri's extra getters, so I am dropping the name and icon fields, their getters, and the matching constructor parameters. The constructor then takes only the action.

I am deliberately keeping the Builder's checks. It still throws IllegalArgumentException when the action is null or empty, when the name is null or empty, or when the icon is 0, with the same "snx:" messages. Callers that pass bad input should not quietly start succeeding. Any code that calls getName or getIcon would break, so that still needs a search. A test should confirm that build() returns an action whose getAction matches the input, and that each of the three validation failures still throws.